Response handlers check for a successful reply ("responseCode" equal to "1") through a project-local string helper. That helper is called under inconsistent names and packages across files. All of these checks should use one standard case-insensitive string comparison, so the helper dependency goes away and success is detected the same way everywhere.

In WorkDprFragment the response callback parses the body as JSON and compares "responseCode" against "1" with app.regex.StringUtils.equals, passing true to ignore case. Other handlers do the same check under different names. Some call StringUtils.equals, others equalsIgnoreCase or isEqual, and one imports it from a different package, regex.StringUtils. Each of these ignores case. Kotlin's standard library already provides this as kotlin.text.StringsKt.equals(a, b, ignoreCase), and the project already depends on kotlin (Intrinsics is imported). I'll call that directly instead of keeping or fixing the local wrapper.

The signature matches, so each call site only needs its import and its qualified method name changed. The behaviour should stay the same for "1". I still need to check that the old helper didn't trim or treat nulls specially. Every file that imports StringUtils has to move together, including the ones I haven't opened yet. After that, the helper can probably be deleted. A test should confirm that "1" takes the success branch, that any other code falls through, and that a missing "responseCode" still ends in the parse-error path.